Today the upload worker sends the raw local video straight to the server in pieces. It does no on-device preparation at all. Job H5 requires that each video be compressed once on the device and have its pose keypoints written beside it before it is sent. The stages of that preparation should appear as the upload's progress. When the device cannot prepare a video, for example because the file will not decode, nothing should be sent. The upload queue should show the upload as failed with the reason, and the original video must stay on the device.

Right now doWork reads the path and username and builds an ApiClient with the session store. It then goes straight into the chunked upload under /api/v1/videos/uploads on the IO dispatcher. On success it removes the draft from OfflineCache, deletes the file and returns the video id. HttpException has its own handling. Nothing happens to the file before it is sent, so job H5 has no place in the flow.

I want the preparation to run first, before the upload try. VideoCompressJob takes the file, a progress sink and the application context, and I call it directly. For the sink I make the worker itself implement VideoSource. That interface is a suspend function of stage, completed and total, and it is also the callback PoseExporter takes, so both report progress the same way. The worker's invoke hands those values to UploadProgressReporter, which turns them into the work's progress that UploadPanelContent already reads. I considered building a separate lambda inside doWork. Making the worker the source keeps one obvious place where preparation progress meets WorkManager.

Failure needs care. A CancellationException has to be rethrown so WorkManager cancellation still works. Any other exception ends the work with Result.success carrying upload_failed set to true and an error message. The message is the exception's text, or a default saying local preprocessing failed and the original is kept. I use success rather than failure so the queue UI can read the output data and show the reason. The file is not deleted on this path. After a successful upload, I also delete the sidecar files beside the video, ".pose.json.gz" and ".prepared.json", so they do not pile up in the uploads folder. The top-of-file comment should describe this new first phase.

Tests run under Robolectric, where real decoding does not exist. The fake device needs a MediaExtractor shadow for device.VideoFile and an Os.rename shadow, because Robolectric's native rename otherwise does nothing. LocalVideoTest should use real machine videos rather than random bytes. Since the stored size is no longer a fixed constant, it should compare against the clip's length. It should also pin the error path: a broken.mp4 of plain bytes reaches "上传失败" in the queue and the server's videos table stays empty.